The settings screen uses a bare 0 for the default play mode in three places: when loading preferences, when resetting to defaults, and when reloading preferences. Related view code uses bare -1 and 0 the same way for layout rules, colors and toast durations. These numbers say nothing about their meaning. The default play mode should be named so readers can see it means "select". A reset should keep matching the loaded default.

Right now Setting reads playMode with settings.getInt("playMode", 0) in two places: the initial load and the reload that also re-reads font, textSize, lineSpacing and align. The reset handler sets playMode = 0 directly. Nothing ties these three zeros together. If the meaning of the default ever shifts, one of them could easily be missed, and the saved default would drift from the reset default. I'll refer to the selection mode by a named constant, PLAYMODE_SELECT, in all three spots. It probably keeps the value 0, so stored preferences and behavior stay the same. I still need to check where it is declared and that its value matches what the playbutton radio index 0 represents.

I'm choosing a named constant over a comment because it lets the compiler keep the three sites consistent. The same cleanup runs through the view code too, replacing -1 with RelativeLayout.TRUE, 0 with Color.TRANSPARENT, and 0 with Toast.LENGTH_SHORT, which are equivalent values. A test should confirm that with no stored preference, and after a reset, playMode equals PLAYMODE_SELECT and the first play button is highlighted.